The native-ad setup in the course video list uses a vague local name, `builder`, for the video options builder, and calls the built options `adOptions`. Alongside it sits `adLoaderBuilder`, and this makes the code easy to misread. The ad code should use clear, consistent names, with no change to how ads behave.

In `CourseVideosAdapter`, an item with `VIEW_TYPE_AD` builds a `VideoOptions.Builder` named `builder` and sets `setStartMuted(false)`. It stores the result as `adOptions`, then passes that through `NativeAdOptions.Builder().setVideoOptions(...)` into `adLoaderBuilder`. The name `adOptions` suggests ad-level options rather than video options. A generic `builder` next to `adLoaderBuilder` makes it unclear which builder is which. I'm renaming them to `videoOptionsBuilder` and `videoOptions` so each name matches its type and fits the existing `adLoaderBuilder`.

`CourseAdapter.showAds` has the same pattern, plus a `builder1` for the `AdLoader.Builder`. I'm giving it the same names there, including `adLoaderBuilder`, so the two adapters read alike. This is a pure rename. Ads still start unmuted, use `R.string.native_ad_4`, and keep the same listeners. Every use of the old names has to be updated, or the code won't compile. No new test is needed beyond a successful build and a quick check that native ads still load.